Encoded date-time values can't be read as a binary stream through the common value-holder stream calls, so a driver-level getBinaryStream on such a column probably fails as unsupported. Those calls should hand back the value's stream, including the mark-supported variant, like other value types.

EncodedDateTimeData already builds an InputStream over its value. It has a three-argument form and a checked form that takes a checkMarkSupported flag. But these are named getInputStream and getInputStreamChecked, so they override nothing in BaseData. Generic callers use getBinaryStream with and without the flag. Those calls probably reach the base implementation and raise the unsupported error instead of using this holder's stream.

ZonedDateTimeData and the *Data2 holders have the same naming drift. BaseData is getting a four-argument getBinaryStream whose default delegates to the three-argument one. I'll rename both methods to getBinaryStream with unchanged parameters so they override those entry points. I won't keep the old names with thin forwarding overrides, because that leaves two names for one behaviour. The bodies stay as they are, including the early null return when isNull is set.

Any direct callers of the old names elsewhere still need a look and updating. A test should check three things:
- getBinaryStream returns a readable stream for a non-null encoded date-time.
- It returns null for a null value.
- The flagged call also returns a stream rather than an unsupported error.